The codebase uses two ways to reach the application context: an oddly named accessor, getApplication2, alongside getApplication. It also has two cursor-closing helpers. Callers, the equalizer effect database manager among them, should use one consistent application accessor and one quiet-close helper throughout, so the utilities stay coherent.

Right now EffectDBManager's constructor takes its context from ActivityTracker.getInstance().getApplication2() and builds its EqualizerDatabaseHelper from it. Both query paths close their cursor in a finally block with Closer.closeCursor before calling release(). The same pattern repeats across ad caches, gift storage, preset naming, drawables and privacy config, so I am switching every call site together to getApplication() and IOUtil.closeQuietly. That is safer than leaving some callers on the old names. The finally blocks stay as they are: exceptions are still logged via Logger.error and release() still runs.

One edge case matters: the cursor can be null when the query fails before assignment. IOUtil.closeQuietly probably tolerates null, but I still need to confirm that, and also that it accepts a Cursor. The Closer import may become unused here. A test should check that both query methods close the cursor and call release() even when the query throws.